The school database stores report indicators, classes, enrollments, members and person passwords. It has no place for the contacts, profile settings, password hashes and journal entries that sync down from the server. The sync range filter therefore has nothing to compare incoming records against. It cannot tell whether a record is newer than the copy already held, so it cannot skip stale ones or persist fresh ones with a sync stamp. The school database needs per-kind storage for these four record kinds. Each record should be keyed by its owner and a key, and should carry its update time and its optional sync time. The range filter and the repositories then need a way to read and write these records through the database.

Right now RespectSchoolDatabase declares its schema as a static TABLES array of CREATE TABLE statements. It hand-wires one DAO, PersonPasswordEntityDao, behind a synchronized lazy getter. Nothing in it can hold synced contacts, profiles, passwords or entries. The repositories and RangeFilterCoroutine that consume those records have no table to look up a stored updatedAt in, and nowhere to upsert into.

The four record kinds map to the same shape: an owner guid number, a key, a value, an updatedAt and a nullable syncedAt. The toEntity mappers show this, since each produces a SyncedRow. Passwords and entries use an empty key, and contacts carry an empty value. So I'll add four tables with identical columns (uidNum, key, value, updatedAt, syncedAt) and a composite primary key of uidNum and key. That key lets a profile hold several settings per account. A single table with a kind column is the other option the code suggests. I'm keeping them separate instead, matching the one-table-per-entity style already in TABLES. Separate tables also give the generic SyncedRowDao a clean table-name parameter rather than an extra filter on every query.

For access I'll add contactDao, profileDao, passwordDao and entryDao. Each returns a new SyncedRowDao bound to its table name. These DAOs hold no state beyond the database and the name, so I don't need the synchronized caching used for PersonPasswordEntityDao. SyncedRowDao writes with INSERT OR REPLACE and five positional values. The column order in the CREATE statements therefore has to match exactly: uidNum, key, value, updatedAt, syncedAt. syncedAt must stay nullable, because records inserted locally before a sync carry null. The class doc comment should list the new contents as well.

The test should pin down a few behaviours. A password whose updatedAt equals the stored one is not overwritten and keeps a null syncedAt. New and strictly newer passwords are written with a shared syncedAt no earlier than the start of the run. An explicit sync time for entries is stored as given. A profile with nothing newer is skipped, and the stored value stays. Contacts are saved one by one through ContactRepository. Reading the rows back with SELECT * relies on that same column order, so the test also guards the schema layout.